A URL mapper given a remote root with an explicit port, such as 8080, ignores that port when matching URLs. A URL on port 8080 should map under a root with that port and not match a portless root, since they are different servers.

StringReplacementURLMapper decides whether a remote URL belongs to the mirror by checking that its string starts with the remote root, then swaps that prefix for the local root directory. My guess is that the root string is built from protocol, host and path and skips the port. A root of host.example:8080/site then compares wrongly with URLs that carry the port. The fix is to keep the port in the stored root, and only when the URL actually names one. I will not pad with default ports, because a root written without a port should stay a plain prefix match.

The other mapping direction, local file back to remote URL, probably builds from the same root, so I still need to check that it now carries the port. The test should pin two cases. A root with port 8080 maps a.html to the local root's a.html. A portless root returns null for that same URL.